The marketplace job tests check almost nothing. Approving a job application only confirms the applicant's name appears; nobody checks that submitting an approval with a comment and status is actually saved. The home screen's ongoing-project list and its "more" link have no coverage at all. The rule that the worker/marketplace menu codes open only once the user's ID profile is published is also untested. I want tests that fail if an approval isn't stored, if the home project list or its follow-on page breaks, or if the profile gate stops blocking unreviewed or missing profiles.

Today `applicationApproval` opens job 3023 and asserts that "李四" is shown, and stops there. That tells me the list renders. It says nothing about the detail screen, the submit button, or whether the backend ends up holding what the user entered. `workerOrders` works the same way for 3001. There is no test for the home page's ongoing projects, and none for the profile gate on the marketplace codes. I'll keep all of this in this test class, since no other file needs to change.

For the approval flow I'll carry the existing test through the whole path. I open the list, click the first entry and move to the next activity. Then I type "同意加入" into `et_input`, check `status_radio` and press `btn_submit`. I wait with `idleUntil` until the detail activity is finishing and assert it returned `RESULT_OK`. A result code alone doesn't prove persistence, so I'll then ask the local test server for the joiner record through the same list endpoint the app uses (`getRProjectJoinerList.ht` with `id=J1`). I'll assert the reply contains the content text and `"status":"2"`. That pins down that the checked radio maps to status 2 and the comment is stored verbatim.

To talk to the server I need a small `post` helper. It opens an `HttpURLConnection` to `127.0.0.1` on `server.httpPort()`, writes the form body as UTF-8, and returns the response body. Going over HTTP keeps the tests in terms of the server's public endpoints, not its internals. The same helper lets me change the user's `idcardDataStatus` through `saveUserInfo.ht`.

The home test opens the job home and waits until the `lv_ongoing_projects` adapter has at least one row. It then clicks `tv_more_ongoing_projects` and asserts the next activity is `HomeProjectListActivity` showing `PROJECT`. I put the activity in the assertion message so a wrong destination is easy to diagnose.

The gate test is the fiddly one. The rule is that codes 3001/3007/3031/3035/3046 open only for a published ID profile. A "submit" status should show "个人信息审核中" and start nothing. A "new" status should start `PersonalInfoNewActivity` with the toast "请完善个人信息认证". `SysUserUtil` caches the user in a static `sSysUser`. If I don't clear it after changing the server state, the gate will read a stale profile. I'd rather not add a test-only setter to production code, so I'll null the field by reflection after each change. The home activity probably starts a permission request on launch. I have to drain `getNextStartedActivity()` before calling `ConfigUtil.openMenuById`, or the "nothing started" assertion would see that request. I'll exercise 3031 for the under-review case and 3001 for the missing-profile case. The other three codes presumably go through the same check, which still needs a look, and I'll note them in the comment.

Other tests assume a published profile, so the cleanup matters. A `finally` block posts `idcardDataStatus=publish` and clears the cache again. That way a failed assertion can't leak a blocked user into the rest of the suite. The toast and activity checks are the behaviour I want pinned down: the exact messages, and no navigation on "submit" versus navigation to the profile form on "new". I'll need static imports for `assertEquals` and `assertNull`.